The report popup for watched videos behaves badly in two ways. Tapping inside the content panel closes the popup just as tapping outside it does, which makes the popup hard to use. When a report fails to submit, the error is only printed and the user gets no feedback. The popup should close only when the tap lands outside the content panel, and a failed submission should tell the user to try again later.

The touch listener is set on rlRoot, so the view passed to onTouch is always the root and never ll_content. That makes the check `v.getId() != R.id.ll_content` always true, and every touch, including one inside the content, dismisses the popup. I'll look up ll_content from the root and compare the event's raw coordinates with the panel's on-screen bounds from getLocationOnScreen and its width and height. If the panel can't be found, it should still dismiss, so the popup can always be closed. Using raw coordinates with screen location avoids any offset mismatch between the root and the child. The listener still returns false, so touches inside the content keep reaching child buttons. The bounds are inclusive at the edges, which is fine. A test should confirm that a tap inside ll_content leaves the popup showing and a tap outside it dismisses it.

For the report request, onFailure prints the stack trace only when the error is non-null. I'll add a ToastHelper toast saying the complaint failed and to retry later, placed after that null check so it shows in every failure. I'll also update the comment so it no longer says failures are silent.